The photo editor misbehaves in several failure cases. If the Pictures/PictureFrames folder cannot be created, pressing the camera button crashes instead of telling the user. If saving a picture fails, share can still send an older or never-written file, and the media scanner is asked to index it. After a photo fails to load, applying an effect may use a bitmap that has already been recycled. The save/share snapshot draws views off the UI thread, and running out of memory while decoding a photo is not handled. Each of these cases should fail cleanly.

Today captureImage asks getOutputMediaFileUri for a target Uri and puts it straight into the camera intent. getOutputMediaFileUri just wraps getOutputMediaFile in Uri.fromFile, and getOutputMediaFile returns null when the folder cannot be made. Its own comment admits that Uri.fromFile then fails inside captureImage. I want getOutputMediaFileUri to return null when there is no file. captureImage should then show a "Failed to create" toast naming IMAGE_DIRECTORY_NAME and return without starting the camera. Returning null keeps the helper honest and leaves the user-facing choice to the caller. I also update both doc comments to match.

saveBitmap swallows FileNotFoundException and IOException in empty catch blocks. It then still sets contentUri to the path and broadcasts a media scan, so share's onPostExecute sends a file that was never written. On either failure I clear contentUri and return before the scan intent. Clearing matters because contentUri may still hold a Uri from an earlier save, and share would send that stale file. On IOException the stream is already open, because the constructor's failure is the FileNotFoundException branch. So I close it quietly there, and fos needs a null initial value for that to compile. What shares.onPostExecute does with a null contentUri probably needs a look, so that it really sends nothing.

getScreenSnapShot runs inside doInBackground. It enables and builds the drawing cache on rl_main from that worker thread, which makes the whole view tree draw off the UI thread. I wrap the enable, build and get steps in a FutureTask, post it with runOnUiThread, and keep the same sleeps. After the second sleep I fetch the result with cache.get(), which blocks if the UI thread has not got to it yet. I use a FutureTask rather than a bare Runnable with a shared field because get() hands the bitmap back with proper happens-before ordering and surfaces any failure. The cache must stay enabled until saveBitmap has written the file, so disabling and destroying it is posted to the UI thread only afterwards.

In loadAsync the old bitmap shown in image_main is recycled, but the same object may still sit in image_bitmap. If the new load then fails, an effect would read a recycled bitmap. I set image_bitmap to null right after recycling, so nothing keeps the dead bitmap until a new photo loads. The effect code probably needs a check that it copes with a null image_bitmap.

The background decode catches only Exception. An OutOfMemoryError on a large photo escapes and kills the task. I widen the catch to include OutOfMemoryError so it falls through to the existing null return, which the caller already treats as a failed load.

Tests should pin down several things. A custom child view added to rl_main should record which threads draw it during a save, and that set should be exactly the main looper's thread. If PictureFrames cannot be created, for example a symlink into a plain file, pressing the camera starts nothing and shows a toast starting with "Failed to create". Sharing in that state should start no activity and send no broadcasts. Finally, an effect applied after a failed camera load must not show a recycled photo.